The unit test for converting a verified login answer into the page's login data repeats checks that the bridge login test already makes: userId, sign, timestamp, guid, platformChanleId and cp_ext. When that mapping changes, both tests need the same edit. This test should keep only the two cases the bridge test does not reach: an answer with no forum, and an answer with no sign.

Right now `loginResultBecomesThePagesLoginData` builds a full verified answer, with user_id and cp_ext included. It asserts each field `DataConvert.loginData` copies across, then checks that forum under ext defaults to "0" and that an answer without new_sign returns null. The field-by-field part duplicates what JsBridgeTest's login exercises end to end, so the coverage is doubled and any change to the mapping breaks two places. I still need to confirm that JsBridgeTest really asserts each of those fields before I drop them here.

I am not deleting the test. I am narrowing it to the two edge cases and renaming it so the name says what it checks. The input loses cp_ext and user_id because they no longer matter to the assertions, but it keeps new_sign, timestamp, guid and platformChanleId so that conversion succeeds and the forum default is reached. A class comment will say why the test is this small, so nobody adds the full mapping back. The assertions stay as they are: forum reads "0" when the server sends none, and a payload with only userId gives null.